ForFrameActivity no longer builds against the shared utility library, because it still calls the old ID-check and toolbar helpers that the library's current utility API does not match. Other screens are being moved to that API at the same time. The screen must compile again, and it must keep its toolbar behaviour and its photo-album ID handling exactly as it works now.

Two calls in ForFrameActivity are out of step with the library. When a title is passed and showFrameTitle is absent, onCreate makes the toolbar visible and calls TrStatic.initToolbar. For the PhotosListFragment case it tests IdValidator.isValid on mId to decide between keeping albumMId and copying mId into it. The utility class is being rebuilt, and HomeActivity and UserFragment are moving to StringUtils.isNotEmpty and the new TrStatic names. My fix is to point this file at the same API: swap the import to StringUtils, call TrStatic.setupToolbar with the same arguments (activity, toolbar id, true, title), and use StringUtils.isNotEmpty in the mId check. Keeping a local wrapper that mirrors the old helpers would leave this screen on its own dialect while the rest of the app moves on, so I'm not doing that.

The risk is in the meaning of the check. isValid may have rejected values that isNotEmpty accepts, such as placeholder strings. I need to check what the old helper did before assuming the two are equivalent here. The comment's "valid mId" wording should probably match the new check. The branch bodies and the Bundle.getInt fallthrough to getForFragment stay as they are. A test should cover three things: the toolbar appears only for a title with no showFrameTitle, albumMId is left alone for a non-empty mId, and albumMId takes mId's value when mId is null or empty. Other callers of the old names elsewhere in the project still need a sweep.